Students entering a self-study room never see the room's tip (a title and a content text) that the room is configured with. When the tip has content, it should appear to the student on entering, so the room's rules are seen before studying begins.

Right now LPStudyRoomViewModel only relays study-room state through the room server. Calls like requestHangUp go over that socket, and nothing fetches the self-study tip. The tip lives behind the room's web API, not the room server, so I want a new StudyRoomVM method, getObservableOfStudyRoomNote, returning an Observable of an LPStudyRoomNote model. The implementation delegates to a getSelfStudyTip call on the web server, passing the room id from the room info and the room token. That web-server call and the model still have to be written.

On the UI side, GroupClassActivity subscribes once on entry. It ignores notes whose content is null or empty and shows a StudyNoteDialog tagged "note". It swallows errors, so a failed request doesn't crash the room. The test should give the class data a self_study_tip with content "Keep quiet" and then assert that the dialog's content text shows exactly that for the student.